The view-binding classes for the contact dialogs and fragments look up their child views through R.ViewIds. The rest of the project and the standard Android resource convention use R.id for view IDs. The bindings should resolve their child views through the same R.id constants as everything else, so that they compile and bind against the real layout IDs.

Each bind method walks a labelled missingId block. It assigns id one required view at a time, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that view. Every assignment reads from R.ViewIds, for example R.ViewIds.canNotDelHint, R.ViewIds.cancel and R.ViewIds.contactList. That nested class name is unclear. The conventional home for view IDs is R.id, and these references probably fail to resolve or diverge from the IDs the layouts declare. The fix is to switch each reference to R.id with the same member name. I don't plan to add an alias class or restructure the lookups.

The lookup order, the null checks and the RecyclerView and TextView types all stay as they are. So the first missing view still decides which id goes into the exception. The same substitution is needed in the sibling bindings, including FragmentTwSeriesContactsBinding, DialogFragmentTwContactBinding and the add/white-list dialogs, and probably in other files too. I still need to grep for any remaining R.ViewIds uses. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing canNotDelHint reports that name.